KindedConsumer's constructor and accept method use meaningless parameter names (b, obj, obj2), so readers must trace callers to learn what each argument is. Give them descriptive names that say what they carry, with behaviour left exactly as it is, so the dispatch logic reads clearly.

KindedConsumer stores a byte kind and a ComputeStep target. accept switches on kind. Case 1 casts the target to EntryCallback and calls handle. Case 0 and the default both cast to TaskCallback and call apply. The constructor's byte is named b even though it is assigned straight to this.kind, and accept's two arguments are obj and obj2. That hides what they are: a pair that reads as a result and an error passed through to the callbacks. Renaming the constructor parameter to kind, and the accept parameters to result and error, makes the forwarding self-explanatory.

I am keeping this to a rename only. The switch structure, the duplicated default branch and the casts stay as they are. The Javadoc already describes the ClassCastException contract, so it needs no change. Parameter names are not part of the binary interface, so callers are unaffected. Any existing test around dispatch by kind should still pass unchanged, with case 0 and unknown kinds reaching TaskCallback.apply and case 1 reaching EntryCallback.handle. The sibling classes are getting the same kind of renaming.